On the TV build, the main screen, its showcase sections and the search screen cannot get their view models from dependency injection. The module that declares the view models has no entry for them, so opening these screens probably fails when the view model is looked up. These screens should open and work like the others: a user starting the app from the leanback launcher and moving through it with the D-pad should reach the main screen, scroll its sections and open search. The scripted launcher run that sends D-pad keys should be able to cover this flow.

The view model module in Koin declares most screens' view models. Some use the factory objects from app.di4 through viewModel(definition = ...), and others are inline lambdas that call constructors with get() and params.get(). Search, the second-generation main view model and the showcase section have no declaration. Koin therefore has nothing to return when those screens ask for them.

I follow the patterns the file already uses. A SearchViewModelFactory definition already exists in app.di4, so I register it with viewModel(definition = SearchViewModelFactory) next to the other factories instead of writing a second lambda for it. MainViewModel2 only needs two injected dependencies, so a plain lambda with get() is enough. ShowcaseSection is a ViewModel that takes three caller-supplied values plus six injected ones. It needs the params form, with three params.get() calls first and then the get() calls, in constructor order. Koin hands out parameters by position, so the caller has to pass them in the same order the constructor declares them, and this probably needs a check at the call site. Because each section is keyed per instance, the screen should probably request it with a distinct key so that sections do not share one instance.

I also make the launcher harness behave more like a TV. It turns off touch mode, and when no view handles an arrow key it moves focus the way the input stage would. Without this, D-pad navigation in the test would stall. The test should start from the launcher activity, reach the main screen with its sections, move between them and open search, and no injection errors should appear.